The Robolectric test classes describe their cases with tracker shorthand such as "J5:", "Issue 7 item 10:" and "Issue 26 (finds 13, 29 at day closure):". Those labels mean nothing to someone reading the code without that list, and they go stale as the list changes. Each class and test comment should instead say plainly what the test covers. Any context the label carried, such as the fact that a case runs at day closure, should be kept in words.

In PushJobsTest the class javadoc opens with "J5:", and three test comments open with issue references. Those are the numbering-restart test and the two day-closure upload tests. The comments also use phrases like "find 37 at day closure" and "finds 13, 29 at day closure". The substance after each colon already explains the behaviour, so the labels only point to an outside list that a reader of the code may not have.

I am rewording rather than deleting these comments. The text after each label is the useful part. For the two day-closure tests, "at day closure" sits inside the parenthesised issue reference, so I move it into the sentence. Otherwise "with no orders pending" and "a reply without codes" lose the context that separates these tests from their LogoutJobsTest twins. The same clean-up runs across the other test classes: LoginJobsTest, LogoutJobsTest, AppStartJobsTest, CashierOrderJobsTest and InventoryJobsTest. Those cover class javadocs, multi-line javadocs and inline comments such as "(issue 23 find 5)". I still need to grep the remaining test sources for leftover "J<number>", "Issue", "find" and "item" labels so none are missed.

Only comments change. No assertions, test names or imports are touched, so the suite's behaviour stays the same. The check is that everything still compiles and passes, and that a search for those labels across the test sources comes back empty.